The shared compose library components used by the trackable links screen have been renamed. This covers the loading view, error screen, maintenance and offline banners, animated visibility wrappers, the white colour accessor and the list composables. The screen's call sites still use the old parameter names and helpers, so the screen no longer builds.

The screen needs to be updated to the new names so it compiles again. Its behaviour must stay the same: loading, error, empty, grouped and ungrouped list states, retry, menu, settings, delete and offline handling. The shared UI layer is being renamed across several screens at once.

This screen picks what to render from `currentTrackableLinkState`. It shows `ProgressView` for loading and nothing, an error screen with a retry button, the go-to-flipbook or empty-search screens, and `UnGroupedLinkList` or `GroupedLinkList` for data. Over the data sit a toast, `MaintenanceBanner` and `OfflineModeBanner`. Every one of these is called with named arguments like `bottomPadding`, `buttonTitle`, `buttonAction`, `visible`, `isVisible`, `lastUpdatedAt` and `onClose`, and the colour comes from `getColorWhite()`. The shared components have been renamed: `paddingBottom`, `buttonText`, `onButtonClick`, `isVisible` on the animated visibility wrappers, `isMaintenance`, `text`, `showBanner`, `onCloseClick`, `onVisibilityChanged`, and a `colorWhite` property. So none of these calls resolve any more. The profile and details screens are moving to the same library shapes in parallel, for example `colorRed` and the renamed alert dialog arguments.

Beyond the library parameters, the screen's own helpers move to the new shape too. The top bar and search bar content, the two retry actions, and the menu, settings and delete handlers for each list style all change. The offline banner close and dismiss callbacks and the toast content change as well. The list composables now take `viewModel`, `links`, `isSearchVisible`, `sortByText`, `orderByText`, `onShowMenuClick`, `onEditSettingClick` and `onDeleteClick`. The handlers take `isConnected` and `viewModel` instead of `isOnline` and `trackableLinkViewModel`.

I keep the two list branches on separate handler instances rather than folding them into one shared handler. That is the smallest step, and it avoids merging code I haven't checked for subtle differences. The trailing `Alt` names and the differently named menu handlers are odd, and it is unclear whether their bodies really differ. That is worth a look later. The toast content becomes a value that is invoked with the visibility scope, `LinkToastContent(toastTextValue)(this)`. I need to confirm it is typed as an extension on `AnimatedVisibilityScope`, so that passing `this` is the right receiver.

Every argument is named, so moving `isConnected` ahead of `onShowAlertDialog` and `context` changes nothing at runtime. Kotlin evaluates arguments in source order, but these are plain reads of state holders and have no side effects. I leave the composition-time writes in place, such as `isShowBorder.value` and `viewModel.setLoading(false)` inside the branches. The non-null assertions on `showToastValue.value!!` and `isMaintenance.value!!` stay, and so does `remember(isHidden)` around the banner visibility callback. That keying is what gives the banner one stable lambda across recompositions, so the renamed callback has to stay inside that `remember`.

Other things still need checking. The renamed helpers and library components must exist with exactly these parameter names. The `colorWhite` import has to replace the removed `getColorWhite` import. No other call site in the module may still use the old names. The `ProgressView` used in both loading paths and in the hidden-route branch must take `paddingBottom` everywhere.

A test should show that behaviour is unchanged. For each state, the right component renders with the bottom padding passed through. Retry on a search error and on a main error reaches the matching view model call. With no connection, the settings, menu and delete actions on both list styles raise the alert dialog. With a connection, they open the settings screen or the menu. The offline banner close hides the pop-up, and the dismiss callback keeps its identity across recompositions.